The customer detail edit screen still wires its layout node setters (measure policy, locals, key hash, modifier) as untyped two-argument functions taken from the old setter holder. Other layouts are moving to a typed node-setter form from a shared node-operations holder. This screen should follow, so setter usage is consistent and type-checked across the UI.

Right now the node emission here pulls SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from UiNodeSetters, holds each in a raw Function2 local, and hands it to RuntimeHelpers.set. The comment notes that these setters run in the same order for every layout node, with the apply step between the key hash and the modifier. Because the locals are typed only as Function2, a setter with the wrong argument shape would still compile. I retype each setter local as NodeSetter, take the four setters from NodeOps under their existing names, and keep the call order and the RuntimeHelpers calls unchanged.

The apply step is a one-argument function, UiNodeSetters.REUSE_CHECK, passed to RuntimeHelpers.apply. Some sibling layouts switch their apply step to a different operation. I leave it alone here, so this remains a type-only change to the four setters. I still need to check that RuntimeHelpers.set accepts a NodeSetter. A test should confirm that composing the screen still sets the policy, locals, key hash and modifier on the node in the same order, and that the title string still resolves.